In the image preview screen, the results of deleting a file row and of moving a file to the recycle bin are stored in a variable named `checkAddFile`. That name suggests an insert and misleads anyone reading the failure checks. The variables should say what they actually hold.

In `ImagePreviewActivity` there are two places where `checkAddFile` is the wrong name. In one, it holds the return value of `MyFileViewModel.deleteMyFile(myFile)`. In the other, it holds the return value of `viewModel.updateMyFile(myFile)` after the folder name is set to "RecycleBin". Each result is compared to 0L to decide whether to show the failure toast. The comments already say that 0L means no row was deleted or updated. The variable name still reads like an add check, probably carried over from insert code.

I'll rename the first to `deletedRows` and the second to `updatedRows`. Behaviour stays the same: the same calls, the same `== 0L` comparison, the same toasts. Both variables are local, so nothing outside these blocks needs to change. I'm keeping `var` on the update result as it is, to keep this a pure rename. No new test is needed, but existing tests should still pass.